The bonus success screen in BrataTecSuccessController still reads its colours through the old nested theme path (AppTheme.colors.palette.*). The design system's colour API is being flattened and renamed across the app, and this screen has to follow. The card background, success image tint, title and message should keep their roles (surface, primary, secondary) under the current token names, so the screen builds and looks the same.

The success card in BrataTecSuccessController uses AppTheme.colors.palette in four places: surface for the card background, primary for the 10zl success image tint and for the title, and secondary for the message. Other screens are moving off nested colour paths too. Some go to flat tokens, for example primary.main becoming primary and background.primary becoming background. Others are regrouped, such as text.secondary, icon.primary and surfaces.primary. The palette grouping probably no longer exists after the rework, so this file would not compile until its references are updated.

I'm keeping the same semantic roles and only dropping the palette level: surface, primary and secondary sit directly on AppTheme.colors. I'm not remapping these to text.* or surfaces.*. Other screens do use those groups, but choosing them here would change the design's intent rather than just its naming. I still need to confirm that flat surface, primary and secondary exist on the reworked colour object with matching values. I also need to check whether other users of palette.* remain in the project. A screenshot test of this card is the best check: the background, image tint and both text colours should match their previous rendering.